The export-result runnable still carries a catch-all branch. For any kind other than 0–3 it casts its fields to item-dispatcher types and forwards them on. Nothing uses that path any more, and it ties this class to types that are being phased out of the project. The runnable should handle only the MP4 export results and the audio-import case, and its doc comment should describe just those.

ExportResultTask2 switches on kind. Cases 0 to 2 report the MP4 export result for each page, and case 3 imports audio extracted from video, with a toast on failure. Every other value falls into a default branch. That branch casts target, dialog, result and path to ItemCallbackHolder, ItemDispatcher, ItemData and ItemPayload, then calls dialog.dispatch. This generic dispatch has nothing to do with exporting. Sibling runnables in the project have the same kind of default or extra case, and those are being replaced or dropped at the same time. That is probably why the item types are going away.

I am deleting the default branch outright rather than keeping a no-op fallback. An unknown kind will then do nothing silently instead of being cast to the item types and passed to dialog.dispatch, and that is acceptable as long as no caller still builds this task with such a kind. I still need to check the constructors and call sites to confirm nothing passes a kind above 3. The four item imports go away, and the class comment should drop its ItemDispatcher mention. A test should check that kinds 0–3 behave exactly as before, and that another kind no longer touches any dispatcher.